Several local variables in ProfileDetailsActivity have names that say nothing about what they hold. In the image download task, the downloaded picture sits in a variable called mIcon11. In decodeUri, the two BitmapFactory.Options objects are named o and o2, although one only measures the image and the other controls downsampling. These names make the code harder to read and review, and the "m" prefix wrongly suggests a field. The variables should get descriptive names, and behaviour must stay exactly the same. Other activities with similarly cryptic locals are being cleaned up in the same way.

The download task's background method opens the URL in a try-with-resources block and decodes the stream into a Bitmap named mIcon11. If anything fails it logs the error and returns whatever it holds, which is null. decodeUri decodes twice. The first pass uses an Options object, o, with inJustDecodeBounds set to true, so it only fills outWidth and outHeight. A loop then computes a power-of-two scale against REQUIRED_SIZE of 200. The second pass uses o2 with inSampleSize set to that scale and reopens the Uri, because the first stream has already been consumed. The existing comments explain all of this, but the names o and o2 make a reader keep track of which object does which job.

I'll rename mIcon11 to bitmap, since it is a plain local and the member-style prefix misleads. I'll rename o to boundsOptions and o2 to sampleOptions, so each name states that object's role. That fits the comments already sitting next to them. I'm leaving width_tmp and height_tmp alone in this pass. They are readable enough, and touching them would widen the change without a clear gain. I'm also not restructuring the two-pass decode or merging the two Options objects. Reusing one object would mean resetting inJustDecodeBounds, and that is a behaviour risk, not a rename. Every use of each variable sits inside its own method, so only those references need updating. I still need to check that no new name shadows a field or another local in the enclosing class or in the inner task class.

A test has nothing new to pin down beyond the existing behaviour. decodeUri should still return a downsampled bitmap, with scale 4 for a 1600x1200 source as the comment describes. The download task should still return null on a bad URL. A clean compile is the main check. The companion renames in RepeatOrderActivity, AlfaBankPaymentActivity and ProgressDialogActivity follow the same intent.